The share panel's result handling matches picked and captured photos against bare numbers (300 for choosing from the gallery, 100 for taking a photo). These must stay in step with the codes used when the gallery and camera are launched. Name them in one shared place so the two sides cannot drift apart.

In onActivityResult, the share activity switches on requestCode using literals: 300 means a gallery pick, 200 means a recorded video, and 100 means a captured photo. The same literal is then passed to putMediaToWindow, probably so it can decide how to show the media. The request is launched through PhotoVedioUtil, so those numbers probably live there too, and nothing links the two copies. If one side changes, the result falls into the wrong case or none at all. I'll give PhotoVedioUtil public constants PICK_PHOTO and TAKE_PHOTO and use them both in the case labels and in the putMediaToWindow calls. They must be compile-time constant ints, or they can't be switch labels.

The launching code inside PhotoVedioUtil, and any other callers, probably need to switch to the same constants. putMediaToWindow may also compare against 100 or 300 internally, and that needs a look. The video case, 200, stays a literal for now. A check should confirm that the pick and capture paths still land in their own branches and are added to picPaths.